The startup test only proves that MainActivity registers the host calls and answers a couple of argument-free requests. Nothing checks that a camera can actually connect through those calls. I want a test that starts the activity, asks it to connect manually over the local network to a simulated PTP/IP camera on the loopback address, and then confirms two things. The snapshot should report the camera as connected, and a capture request should still come back refused with the beta-licence error. This guards the whole path from Dart's call to a live camera session.

Today the test's `call` helper always encodes an empty list as the message, hands it to `engine.flutterJNI.handlePlatformMessage`, and then idles the main looper up to 500 times until a reply for the given id appears. That works for `getSnapshot` because the answer is produced synchronously or from posted main-thread work. A manual connection is different. It needs real arguments: a `ConnectionMethod.LOCAL_NETWORK`, a host string and a port as a long. It also probably does socket work on a background thread that posts its result back later. Idling a paused looper with no wall-clock time passing could spin through all 500 iterations before the connection thread gets anywhere.

I'll split the helper in two. The existing argument-free form will delegate to a new overload that takes a `List<Object>` of arguments and encodes that through the channel's codec instead of a fresh empty list. The wait loop will advance the looper clock with `idleFor(Duration.ofMillis(10))` and then sleep 10 ms on the test thread, so simulated time roughly follows real time and background threads get a chance to run. The bound goes up to 3000 iterations, which is generous for a loopback handshake but still fails with "no reply on" rather than hanging. Moving `@SuppressWarnings("unchecked")` onto the overload keeps the cast to `MessageCodec<Object>` where it is used. I could have made the existing method take arguments directly and updated every caller. The overload keeps the earlier test untouched.

For the camera I'll use `host.PtpIpCamera` constructed with port 0, so it binds an ephemeral port, and pass `camera.port()` as the port argument. It is `AutoCloseable`, so try-with-resources makes sure the listener is torn down even when an assertion fails. I'll set a pairing code of "1234" on it before the activity starts. I still need to check whether the host side expects that code to match something during the handshake.

Under Robolectric, a `Network` obtained from `ConnectivityManager` may not give sockets that reach a real socket. If the connection code binds through a `Network`, it will need one. So before building the activity I'll fetch the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and, for every entry in `getAllNetworks()`, set `SocketFactory.getDefault()` on its shadow. If the app picks a network through some other route, this might not be enough, and that is worth confirming when the test runs. The test also needs `EglHost.install()` and the same `FlutterJNI.dartSide` capture of responses into `replies` that the other test uses. The existing teardown already clears `dartSide`.

The assertions need to fit the pigeon reply format. A successful void call comes back as a one-element list holding null, so the connect reply should equal `Collections.singletonList(null)`. Each call needs a distinct reply id: 1, 2 and 3. The first element of the snapshot reply is a `PlatformCameraSnapshot` whose `getConnectionPhase()` should be `DiscoveryState.CONNECTED`. For `capture`, the reply list's first element should be the error code string "account.beta_license_required".

That last check is the point of the test's name. Connecting must work, but a command still has to come back with the licence error instead of running against the camera. If the connect reply is an error list instead, the first assertion shows its contents directly, which makes a broken handshake easy to tell apart from a timeout.